The constructors of RealnameResendTask take a parameter with the clumsy name paramRealnameAuthSecondActivity, which makes the class harder to read and maintain. The parameter should carry a plain, descriptive name that matches the field it sets, with no change in behaviour.

RealnameResendTask has two constructors. The private one takes a RealnameAuthSecondActivity under the name paramRealnameAuthSecondActivity and stores it in the final field activity. The public one takes the same long-named parameter plus a RealnameCodeWatcher named tag, and delegates to the private one through this(...). The tag argument goes unused there. The verbose prefix-style name gives no information beyond the type, so I am renaming the parameter to activity in both constructors. The assignment then reads this.activity = activity, and the delegating call reads this(activity).

Parameter names are not part of the call signature, so callers are unaffected and nothing elsewhere in the class needs to change for this rename. I am leaving the unused tag parameter as it is, because removing it would change the public signature. The same naming cleanup probably applies to other files changed alongside this one. No new test is needed. An existing check that the task still builds and keeps the activity reference is enough.